The tip dialog fragment uses bare numbers where named values already exist. Layout sizes are written as -2 instead of the WRAP_CONTENT constant. The alignment check compares against 0 instead of the horizontal-alignment constant. The saved-state fallback for the tip type is a literal 0. The auto-dismiss delay is a hard-coded 5000 ms, even though the class already defines a default timeout. Comments have to explain what each number means, and the timeout can quietly drift from its constant. I want these literals replaced by their named equivalents, with behaviour exactly unchanged.

Right now the fragment uses raw integers in several places. The anchor image size falls back to -2 when anchorSize is negative, and a comment explains that -2 means WRAP_CONTENT while -1 would mean MATCH_PARENT. The message bubble's RelativeLayout.LayoutParams are built with (-2, -2), and another comment says these are WRAP_CONTENT. The positioning branch runs only when this.options.alignToAnchor == 0, and the comment above it says 0 is ALIGN_HORIZONTAL. On restore, the type comes from getInt(KEY_TIP_TYPE, 0), with a note that a missing type means TIP_FIRST_SAVE_IN_STREAM. The auto-dismiss Runnable is posted with a 5000 ms delay, and its comment says this matches DEFAULT_TIMEOUT_MILI.

The problem is not a bug. The code needs comments to translate its own numbers. The 5000 is the real risk: if someone changes DEFAULT_TIMEOUT_MILI, the dismiss timer keeps using the old value and the comment becomes false. The other literals are stable Android or class values, but they still make a reader cross-check each one.

The fix is to use the names the code already mentions. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2 for both the anchor fallback and the message params. ALIGN_HORIZONTAL replaces 0 in the alignment check. TIP_FIRST_SAVE_IN_STREAM becomes the getInt default. DEFAULT_TIMEOUT_MILI becomes the postDelayed delay. I keep the anchor comment, because the reason -1 cannot be passed straight through still matters, but I reword it around WRAP_CONTENT. I drop the message-params comment, since the constant says it all. I trim the timeout comment so it no longer hard-codes 5000. The comment about non-horizontal alignment leaving the bubble at the top-left still describes the behaviour, so it stays. I am not adding a helper or an enum for alignment; that would go beyond a like-for-like cleanup.

Edge cases come down to whether each constant really equals the literal it replaces. WRAP_CONTENT is -2 in Android, so layout is unchanged. The comments say ALIGN_HORIZONTAL is 0 and a missing type means TIP_FIRST_SAVE_IN_STREAM, so those constants are probably 0. I should still check their declarations in the class before relying on that. I also need to confirm DEFAULT_TIMEOUT_MILI is 5000 and has a type postDelayed accepts, meaning an int or a long. If it were anything else, the dismiss timing would change. Nothing outside this file needs to change.

A test should pin down that behaviour is identical. A negative anchorSize should yield WRAP_CONTENT layout params, and a non-negative one should keep its value. A bundle without KEY_TIP_TYPE should restore as TIP_FIRST_SAVE_IN_STREAM, with options left null. The dialog should dismiss itself once DEFAULT_TIMEOUT_MILI has elapsed, which is easy to check by advancing a fake main looper.